The OSS video snapshot query string "?x-oss-process=video/snapshot,t_3000,m_fast" is hard-coded in many places that build video cover URLs. That includes this home tab fragment, several adapters, activities, view models and bean classes. Changing the snapshot time or mode means hunting down every copy. It should be defined once and reused everywhere.

In TabHomeFragment, the cover for a video item is built by appending the literal snapshot query to bean.video when the video is non-empty. Otherwise the URL is empty and Glide falls back to the placeholder and error drawables. The same literal is repeated in many other places, including TikVideoBean.getCoverUrl, WorksBean, JobSourceBean, StudentSideEditJobVm and the dubbing and study adapters. These copies can drift apart.

I'll add a VIDEO_COVER_SUFFIX entry to Constants.Value holding the exact same string, then replace each literal with it. Kotlin files and Java files both need the Constants import where it isn't already present. The empty-video branch here stays as it is. Because the value is identical, the URLs produced don't change, so a test only needs to pin down that a non-empty video yields the video URL followed by the same snapshot query as before. An empty video should still yield an empty string.